The actor updater in the event dispatcher uses Gson through single-letter names like k, l, m and o, and calls like a, c and d. These names are unclear. They probably don't match the Gson types and methods the project builds against, and a reader can't tell what each call does. I want the updater written against Gson's public types and method names, so it builds cleanly and reads plainly. Behaviour must stay exactly the same: which actor ids count as placeholders, when the id is replaced, and when the id or the whole actor is removed.

Today `ActorUpdater.update` returns early unless the event has an "actor" attribute. It also returns early unless that actor is a non-null JSON object that holds an "@id". The id counts as a placeholder if it equals the string "0", the empty string, or JSON null. In that case, if `identity.userId` is empty, the "@id" entry is removed, and the "actor" attribute is dropped too once nothing else is left in it. Otherwise "@id" is overwritten with the user id. All of this is written with the unclear single-letter Gson names, so the meaning of each call is hidden.

I map each call one-to-one onto its public counterpart. The unclear types become `JsonElement`, `JsonNull`, `JsonObject` and `JsonPrimitive`. `c` becomes `has`, `a(String)` becomes `get`, and `d` becomes `remove`. `g()` becomes `isJsonObject`, `b()` becomes `getAsJsonObject`, `i()` becomes `entrySet`, and the two-argument `a` becomes `addProperty`. I could take the chance to tidy things, for example by using `size()` for the emptiness check or collapsing the null checks. I don't, because a pure rename is easy to review and keeps any quiet behaviour change out. The comparisons stay value equality on the same placeholder constants and on `JsonNull.INSTANCE`. That keeps the null check working for an actor or id that is explicitly null, and doesn't rely on reference identity.

The same renaming is needed wherever these names appear. `DeviceUpdater` and `SessionUpdater` use the same placeholder pattern. The app's tracker builds a `JsonObject` and sets the level on `HttpLoggingInterceptor`. Any remaining file that imports the short Gson names still needs a check, or the build probably breaks in a mixed state.

Tests should pin down each branch. Placeholder ids "0", "" and null are replaced when a user id exists. A real id is left untouched. With an empty user id, the "@id" is removed but the actor stays when it has other fields, and the whole "actor" goes when it would be left empty. An actor that is a string, an array or null is left as it is, and an event with no actor is left unchanged.